When the user leaves the news list and comes back, the list is not read again from the stored articles, because the news database has been closed while the screen was paused. The list should come back fully populated after every pause and resume. Database cursors should also stop leaking when the list is refreshed, reloaded or trimmed.

Right now `entry_nea` is opened only once, during fragment setup, straight after it is built. As I understand it, `onPause` closes it. `onResume` then calls `entry_nea.getAllData()` on a closed database, so coming back to the screen breaks the list. The fix is to call `open()` at the top of `onResume` and drop the one-time open in setup. That pairs every close in `onPause` with a reopen, and it also covers the first resume. Keeping the setup open as well would open the database twice on the first pass, so I leave it out there.

While I am here, I also want to stop the cursor leaks. On newer SDKs `swapCursor` hands back the previous cursor without closing it, so I close what it returns. The `changeCursor` branch probably closes the old cursor itself. In the download path, `c` is reassigned to `getAllData()` before the trim to a limit of 50, so the first cursor must be closed before that and the second after the trim. `displayRss` replaces the adapter, so I keep the old one and close its cursor after `setListAdapter`. The same care applies elsewhere: the cursor in the detail screen and the count statement in `HotOrNot_News` should be closed too.

A test should start the activity, open the news tab and wait for rows. It should then call pause and resume through the instrumentation, and assert that the adapter again holds every title.